When a LoadingDialog is shown from a Service, its window is typed as a system alert. From Android 8 (API 26) the platform refuses that window type for apps, so the loading dialog from a service fails there. It should show on every Android version, still under overlay permission.

Today, when the context is a Service, LoadingDialog sets the window type to TYPE_SYSTEM_ALERT unconditionally. A Service has no activity window token, so the dialog needs a system-level window type. From Android O the platform rejects TYPE_SYSTEM_ALERT for ordinary apps and expects TYPE_APPLICATION_OVERLAY instead. That constant does not exist before API 26, so I can't simply swap one for the other. I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O: the overlay type from O on, the old alert type below. That also means importing android.os.Build.

The activity path stays untouched. Overlay permission is still required either way, and the comment should say so and note the version split. A test should show a LoadingDialog from a Service on an API 26+ configuration and check that the window type is TYPE_APPLICATION_OVERLAY. It should also check that a pre-O configuration keeps TYPE_SYSTEM_ALERT.